Actions arriving from elsewhere in the app (push messages, banners, server-driven buttons) can be plain router URLs or other goto actions, and today every caller has to work out which kind it holds and where to send it. There should be one entry point in the router that opens any such action and reports whether it was handled. Callers also need the sign-in action for signed-out users, and a way to open a URL with a chosen transition.

UrlRouter already resolves URLs to screens: getActivityClass(url) maps a URL to an activity class, navigate(url) and navigate(url, transitionType) open it, and signInUpUrl() builds the sign-in URL. Anything getActivityClass cannot map has no route, and the goto dispatcher, GotoLauncher.launch(action, context), is a separate path. I want a single handleGoto(action) in the router. If the action is a known router URL, it calls navigate and returns true. Otherwise it hands the action to GotoLauncher and returns that result. I am not sending everything through GotoLauncher, because router URLs should keep the router's own navigation and transition handling.

getActivityClass takes a @NonNull url, so I check for null before calling it and pass a null action straight to GotoLauncher. GotoLauncher needs a context. I use AppManager's current activity and fall back to DeviceInfoUtil.getAppContext() when there is none. I also add getLoginGoto(), which returns signInUpUrl(), and navigateWithTransition(url, type), which just delegates to navigate. Tests should check four things: a router URL navigates and returns true; an unmapped action reaches GotoLauncher; a null action does not throw; and getLoginGoto equals signInUpUrl.